Two things in the Koin app module need fixing. A plain get() of CoroutineScope is ambiguous because the type is defined twice: once as a process-wide single and once as a factory. The app database also needs to be built with the type converters it declares. The goal is for injection to resolve to a single IO scope and for Room to start with its converters available.

Right now the module declares `single { CoroutineScope(Dispatchers.IO) }` and further down has an unqualified `factory { CoroutineScope(Dispatchers.IO) }` of the same type. The existing comment says plainly that which one a plain get() returns depends on Koin's override handling. That is fragile: depending on Koin's settings it either fails at startup or quietly hands out a fresh, never-cancelled scope on every injection. I'll drop the factory so the single is the only definition, and reword its comment to say it is the instance get() returns. I could have kept both behind qualifiers, but I'd then have to audit every call site, and a process-wide IO scope is what the surrounding code appears to expect. Any caller that relied on getting a fresh scope each time probably needs a look.

AppDatabase now carries @TypeConverters(Converters::class). When Converters is supplied as an instance, the builder needs addTypeConverter(Converters()) on the Room.databaseBuilder chain before build(). I'll import Converters from the room package. A test should check that the Koin module verifies with exactly one CoroutineScope definition, and that the database opens and round-trips an UploadData through the converted fields.